In the coin/gold adapter, the parameter names of the RecyclerView overrides are misleading. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder calls the adapter position "i". Anyone reading or editing the adapter can easily mix up view types and positions. Please rename these parameters and tidy the credit-row creation so the code says what it does. Behavior must not change.

Right now onCreateViewHolder takes an int named position and compares it against TYPE_HEAD. That argument is really the view type from getItemViewType, and the comment above the check already says so. The name invites someone to treat it as an index, for example by indexing payItems with it, which would be wrong. onBindViewHolder has the reverse problem. Its argument is the real adapter position but is named i. It is used both to offset into payItems (i - 1, for the header row) and as the selection key passed to CreditHolder.bind. I'm renaming the parameters to match the framework's meaning: viewType in onCreateViewHolder and position in onBindViewHolder. This costs nothing and keeps both comments accurate.

While I'm here, I'm collapsing the credit-row creation. The CreditTypeGoldView local becomes creditView, and the CreditHolder is returned directly instead of going through a temporary variable. That branch is still built in code rather than inflated, and the head branch still inflates adapter_coin_gold_head. These are pure renames with no signature or type changes, so nothing outside this file has to change. I'm not touching the position - 1 offset or the header check. A test only needs to confirm that the list still renders one header followed by credit rows bound to the right beans, and that selection still keys off the adapter position.